Signed-in users have no way to see or manage their documents. The home side menu offers saved addresses and logout, but nothing for documents. Users need a documents entry in that menu. It should open a screen listing each document type with the status of the user's upload for it, and let them pick a picture and upload it as a chosen type. This matters because the app needs the user's identity and licence papers.

The singleton Hilt component file hand-wires each activity. For each @AndroidEntryPoint activity it has an override such as injectSavedAddressesActivity, which delegates to a private helper. That helper sets dataUtils and storage through BaseActivity_MembersInjector from the singleton providers. The new documents screen extends BaseActivity through its generated Hilt base. That base casts generatedComponent() to the screen's generated injector interface and calls its inject method. So the activity component here must implement that method. Otherwise the cast fails at runtime, or the build breaks because the interface isn't implemented.

I'll follow the existing pattern exactly. That means importing the activity from the onboarding documents package and adding the override that delegates to a private inject helper. The helper sets the same two BaseActivity fields as SavedAddressesActivity's helper, since the screen declares no injected fields of its own. Its view model comes from viewModels(), so probably nothing more needs to be injected here. It is still worth checking whether the view model factory is wired elsewhere. Elsewhere, HomeActivity gets the menu row, and the activity, layout and strings also need to exist. A Robolectric test should cover the user flow. It signs in, taps the documents row, and sees one row per type. When the picker returns no picture, nothing is uploaded. That run also shows injection works, because a missing component method would crash on launch.